On the upload-image screen for records (for example a "B超" report), if the picture upload fails after saving, the record is already created and the screen stays open. When the user fixes the problem and taps "保存" again, a second record is created. Saving again after a failed upload should finish the existing record rather than add a duplicate, and the screen should then close.

Right now saving on this screen creates the record first and uploads the pictures after that. When an upload fails, the record stays and the screen does not finish. A second tap on "保存" seems to run the whole create-then-upload path again, so a retry leaves two records. No production change is part of this work, so the save path probably already handles this, or the fix lives elsewhere. For now I want a test that pins the behaviour down. I'll check how the activity keeps track of a record it has already created before trusting that.

The test picks the type and date, then picks a picture. To force a real upload failure without mocking, I delete the cached "report.png" before saving. It then polls until records() is no longer empty, idles a while longer so any stray second insert can land, and asserts the screen is not finishing and exactly one record exists. Next it recreates the png with ArchiveTestSupport.png, saves again, waits for the screen to finish, and asserts there is still exactly one record. Both the count and the finishing state have to hold.